When a user types quickly in the contact search, several queries run at once, and an older one can finish after a newer one. Its stale results then overwrite the newer ones in the view. Only the most recent search's results should be applied.

Right now queryContacts starts a fresh thread for each keyword, calls searchContacts with an offset of pageIndex * 50, and posts the result back through the handler. That posted block sets totalPage, clears isLoading and updates the view. Nothing links a result to the request that produced it, and threads can finish in any order. A slow earlier search can therefore land last and replace the newer results. It also resets totalPage and isLoading with values that belong to a superseded query.

I plan to tag each query with an increasing number kept on the presenter. Inside the posted block, the result is dropped when its number is no longer the latest. Cancelling or interrupting the old thread would be harder, and the repository call probably cannot be interrupted cleanly anyway. The counter is bumped in queryContacts and compared in the handler callback, so I need to check that queryContacts is always called on the handler's thread. Otherwise the field needs more care. A test should start two queries, let the first complete after the second, and check that only the second one's totalPage and view update remain.